Some generated screen classes declare symbol literals, such as the ones for "result" and "id", that are never given a value. An unbound-variable error can then fail to name the variable. The error should read "The variable result is not bound in the current context", which users need for debugging.

Several static SimpleSymbol literals in Screen2, Screen3, Screen4 and Screen5 are declared but never assigned. Among them are Lit331 and Lit329 in Screen4, Lit1197 and Lit1192 in Screen5, Lit3708 and Lit3731 in Screen2, and Lit1158 in Screen3. The closures probably pass these symbols to the runtime when they look up a variable. If one of them is null, an unbound-variable failure either shows the wrong text or fails in some other way. The readable message names the variable and is never reached.

I make each of these fields final and set it with SimpleSymbol.valueOf, using the variable name the closure refers to. I do not patch the lookup to cope with a null, because the symbols are constant and belong with their sibling literals, many of which are already final. The existing Screen3 check only covers lambda$Fn146 for otherScreenName, so I add tests for Screen4$frame0.resultIsRowDeletedProc and Screen5$frame2.idEqualsProc. Each test binds the variable to an unusable value (a Package), calls apply0, and asserts that a YailRuntimeError with the exact message is thrown.